When switching between the order tab and the payment-info tab, a fragment that was already added gets paused again instead of resumed. Its data does not refresh when the user returns to it. Reselecting a tab should bring its fragment back to an active, refreshed state.

In the tab-switch handler, each branch starts a transaction and checks whether the target fragment is already added. If it is not, the handler adds it to content_View. If it is, it calls onPause() on that same fragment, the one about to be shown. In the payInfo branch, orderFragment.onPause() is already called for the fragment being hidden, so the added-case call on payInfoFragment is a second pause rather than a resume. This looks like a copy slip. The fix is to call onResume() on the target fragment when it is already added, because that is probably where it reloads its list.

Calling lifecycle methods by hand is questionable. Using show/hide with onHiddenChanged would be cleaner, but that means reworking both fragments, so I'm keeping the change minimal. The code for the hide side of the order branch still needs a look. A test should switch tabs several times and confirm that the revisited fragment refreshes each time.